Several screen tests each resolve Compose string resources on their own, with a runBlocking/getString cast that is copied from file to file. The alert list test has one more copy. I want every screen test to read app strings the same way through the shared test rule, so the cast logic lives in one place.

In this test, retry() reads GroupStrings.retry, takes its value, casts it to StringResource, and calls getString on the resource inside runBlocking. That is why the file imports runBlocking and getString. OnboardingCardTest has its own string() helper for Lazy accessors. MapTabTest repeats the same expression inline, sometimes on a lazy value and sometimes on a StringResource that EarthquakeStringResources8(...).invoke() returns directly. StartedApp is already the shared rule that every screen test holds as app, so a text(resource) method there is the natural home. It unwraps a Lazy if it gets one, otherwise takes the value as the StringResource, and then resolves it.

Here retry() just becomes app.text(GroupStrings.retry), and the two coroutine and resource imports can go. The other tests change the same way, and MapTabTest also drops its StringResource import. The behaviour must stay the same: the existing assertions that look for the retry label, the badge and the layer labels should still pass. The case to check is a non-lazy StringResource passed straight to text.